The drag-and-drop report manager no longer lines up with the report entry model or the BD reporter. The entry's fields now follow the member-prefix naming convention, and the BD reporter's drag-and-drop method has a new name, so the manager's current assignments and call do not build. The manager should fill the entry and send the drag-and-drop, end, summary and connect-mode data exactly as it does today, using the renamed names. Without this, drag statistics are not reported at all, and the rest of the project's naming clean-up is left half done.

The manager copies its own state into a shared `entry` of type DragDataReportEntry and hands it to a reporter. `reportDragAndDrop` fills in file types, file count, total size, result code (taken from `dropMode`), error message, duration (`endTime - startTime`), success count and success size, then calls BdReporter with `reportType`. `reportEndEvent` sets direction, error type and trace id and sends event 950009310 through DfxReporter. `reportSummaryEvent` sets a smaller set and sends 950009390. `setConnectMode` writes the connect mode, or logs an error when the entry is null.

The problem is naming, not behaviour. The entry's public fields are moving to the m-prefixed style (`mFileTypes`, `mDragDuration`, `mTraceId` and so on), and BdReporter's drag-and-drop entry point is now `reportDragDrop`. The manager still writes the old names, so it stops compiling as soon as the model changes. This belongs to a wider rename across the project, which also touches lock and field names in the BD report class and some imports in the drag file manager.

I will rename every field access in this class to its prefixed form and switch the BdReporter call to the new method. The manager's own fields (`fileTypes`, `dropMode`, `startTime` and the rest) keep their names, because they are private state and renaming them adds churn for no benefit. Adding old-name aliases to the entry would also leave two names for the same data. The two DfxReporter calls keep `reportDragAndDropEvent` and their event ids, because that reporter's method is not being renamed, and I need to keep it separate from the BdReporter rename.

Nothing about values or order changes. Duration is still a plain subtraction, so it comes out negative when only `startTime` was set, exactly as today. The summary event still leaves out total size and error message. The null check in `setConnectMode` still guards only that method. Because every assignment is one-to-one, the main risk is mapping a field to the wrong prefixed name, for example `dropMode` to anything other than `mResultCode`. I also still need to check that any other code writing or reading the entry, such as the reporters' serialisers, uses the new names.

A test should build a manager with known values and check four things. First, each report method fills the expected entry fields and only those. Second, `reportDragAndDrop` passes `reportType` and the same entry to BdReporter's renamed method. Third, the end and summary events reach DfxReporter with 950009310 and 950009390. Fourth, `setConnectMode` with a null entry logs and does not throw.